The activity lifecycle tracker still keeps a weak reference to the resumed activity and offers a `current()` accessor. Code is no longer meant to reach for "whatever activity is in front". That hidden dependency makes behaviour depend on timing. The tracker should keep no activity state at all, so that anything needing an activity gets one passed in explicitly.

Right now `ActivityLifecycleTracker` keeps a `WeakReference<Activity>` named `current`. `onActivityResumed` replaces it with the resumed activity, and `onActivityDestroyed` clears it only when the destroyed activity is the one held. `current()` returns whatever the reference yields, or null. Callers that read it can get null between activities, or a paused activity that has not been destroyed yet, because nothing clears it on pause. That is the fragility I want to remove. Making the bookkeeping more precise, for example by clearing on pause, would still leave a global lookup in place. So I am dropping the field and the accessor entirely. The callbacks stay as empty overrides, and the class is still registered through `instance`.

The other files have to move off `current()` first. Each caller should receive its `Activity` or `Context` as a parameter. I still need to check whether any caller relied on the null case to skip work. After that, the build itself proves nothing calls `current()`. A test should check that registering the tracker and driving an activity through its lifecycle, from resume to destroy, has no side effects. It should also check that the former callers work with the activity they are handed.